The order screen and the classes around it use bare numeric literals where the Android framework already has named constants. Toasts pass a duration of 1, a comment explains that this means "long", and the photo-browse result is checked against 0x01. Shared-preferences mode and colour values elsewhere are also raw numbers. This makes the code hard to read and easy to get wrong when someone edits one side of a contract and not the other. Replace these magic numbers with the framework's named values and leave behaviour exactly as it is.

Activity_Order calls Toast.makeText with a literal 1 in several places: the file-not-found path during submission, the null-exception branch of onError, and both outcomes of checkBack. One of these calls needs a comment to explain that 1 means Toast.LENGTH_LONG, so the intent is not clear from the call itself. In onActivityResult the browse result is matched with resultCode == 0x01. The only producer I can see is Activity_PhotoBrowseDelete, which calls setResult(1) when a picture is deleted. That value equals Activity.RESULT_FIRST_USER, so both ends should name that constant. Then the match between the producer and the consumer is visible where each one is written.

I prefer the framework constants to new local constants. Toast.LENGTH_LONG and RESULT_FIRST_USER already carry the meaning, and they have the same values, so toast duration and result routing do not change. Once the toast call reads Toast.LENGTH_LONG, the comment about duration 1 adds nothing and can go. The other comments in these methods still describe real behaviour, such as the missing "message" key throwing in checkBack, so they stay.

The same cleanup applies to the companion files. BaseActivity's readToken and saveToken pass 0 to getSharedPreferences, which should be MODE_PRIVATE. The test Stub's saveToken should use Context.MODE_PRIVATE and needs that import. PhotoBrowseDelete's 0xff000000 background becomes Color.BLACK, which also needs an import. Tests should pin down the unchanged behaviour. Deleting in the browser still refreshes imagelist from Bimp.bitmaps in the order screen. A successful submit still shows a long "提交成功" toast and finishes. A token written by the stub can still be read by readToken.